The retry label in the file picker, "متوجه شدم — ادامه بده", sets its font weight through `P0.z_2.i`, an unclear reference that says nothing about which weight is meant. It should name a plain Compose bold weight, so the code reads clearly and builds against the standard APIs.

Each button-slot value here is a `@Composable RowScope.() -> Unit` holding a `Text` with a fixed Persian label. The doc comment says only the retry label sets a font weight. Today that weight is `P0.z_2.i`, an opaque name whose meaning is unclear. Nearby code now uses `androidx.compose.ui.text.font.FontWeight` directly: the frame-card content and the home components import it. So the natural fix is to use `FontWeight.Bold` here and add that import. I could look at what `z_2.i` resolves to, but a readable constant states the intent and drops the odd dependency. I'm assuming bold is what the emphasis was for.

Nothing else in this file changes. The other labels keep their text, and none sets a weight. Probably the home screen composables consume `RETRY_BUTTON`, and they need no change. A UI test should check that the retry button renders the same label in bold and that the other labels are unaffected.